After a profile edit is saved, the screen closes, but the user copy stored on the device is left as it was. The profile screen and the navigation drawer read that stored copy, so they keep showing the old name, email and phone until something refetches. They should show what was just saved.

In EditProfileActivity's success callback, the code shows the "Updated the Profile Details" toast and calls finish(). The existing comment says plainly that no local copy of the user is updated. Anything that reads the saved user through AppPreferences therefore goes stale. I could make the next screen refetch from the server, but writing the accepted values back to the in-memory `user` and saving it with AppPreferences.saveUser is smaller and needs no extra request.

The stored copy should match what the server keeps. The name is always taken, trimmed. Email and contact number are copied only when the input is not blank, which I check with StringUtils.isNullOrBlank, because the server keeps the old value when a field is left blank. `user` may be null, so I guard the whole write. It sits inside the existing try, before finish(), so the screen still closes.

A test should save the profile and then check that AppPreferences.getUser returns the new name and email.